When a check-in request fails, the server's error message is handed to the view's progress method, so the user sees what looks like a loading indicator instead of an error. Failures should show the message as an error alert, consistently across presenters.

In CheckInPresenter, every onFailure handler passes e.getErrorMsg() to view.showProgress. That includes both branches of the switch on getRetCode (7013 and default), which already do the same thing. showProgress is meant for loading state, not errors, so the message ends up in the wrong UI element. The fix is to route these messages to showErrorAlert instead, in all three failure callbacks. I keep the 7013 switch as it is. Collapsing it would be tidy, but it is not part of this fix, and the comment says both branches deliberately behave alike.

The same misuse runs through many presenters: period, phone number, exam, QR, auth history and others. So I apply the same swap there and update the comments that mention showProgress. Cases routed to showErrorWithHome for codes 3007 and 3009 stay unchanged. ExamineQrCodePresenter passes null, so showErrorAlert probably needs to tolerate a null message. I still need to confirm that showErrorAlert exists on every view interface these presenters use. A test should check that a failure calls showErrorAlert with the server message and never calls showProgress.